The fragments' onCreateView overrides use a project-local `Nullable2` annotation for the return value and for the container and savedInstanceState parameters. Lint and the IDE don't treat it as a standard nullability marker, so null-checks go unflagged. They should carry the standard AndroidX nullability annotations instead.

In CourseRecommendFragment, onCreateView is marked `@Nullable2` on its return and on the `container` and `savedInstanceState` parameters, using an import from the `unnamed` package. It is unclear whether tooling gives that type any meaning. The fragment framework's own contract uses `androidx.annotation.Nullable` for exactly these positions, so that is the annotation I switch to. I drop the `Nullable2` import and add the AndroidX one. The method body, including the getArguments() check that leaves courseId null when there are no arguments, stays as it is.

The same override pattern exists across many fragments: ChatFilterFragment, SchoolCourseFragment, NewsListFragment2, the dialog fragments, and MyAvailableCouponFragment, which also uses `NonNull2`. Each gets the same swap so the codebase is consistent. After that I still need to check whether `Nullable2` has any remaining users before anyone considers removing it. There is no runtime behaviour to test. A successful compile, plus lint no longer ignoring the annotations, is the check.